When I search for doctors to add as friends, each result row shows the wrong field as the name. It shows the hospital where the doctor's name should be, and the name where the hospital should be. Searching for 李 should show a row starting with 李医生. Tapping it should ask "是否添加李医生为好友？". Right now people can't tell who they are adding.

In GT_SearchFriend_Bean, the backend fills the fields in an unexpected way. The doctor's name arrives in `account`, the hospital in `nickname`, and the department in `signature`. But getName() currently returns nickname and getTitle() returns account. So the row renders the hospital where the name belongs, and probably the add-friend prompt uses the wrong string as well. I'm fixing this at the accessors instead of renaming the fields or patching each adapter. The fields mirror the wire format, and the rows already read through getName, getTitle and getDescription. Swapping the two return values fixes every screen that uses this bean, which includes the group member lists. I'll also rewrite the class comment to record the mapping.

I still need to check that getDescription already returns signature. I also need to check whether any caller reads account or nickname directly and relies on the old meaning. The test should search as a signed-in doctor for "李" and expect exactly one row whose name starts with "李医生". It should confirm that the dialog text is "是否添加李医生为好友？". After the user accepts, it should check that a verification from id 3 is stored.